The shared renderer that every composable calls to draw plain, non-editable text labels is named `renderOutlinedTextField`, which wrongly suggests an editable outlined input. Badges, subtitles, headings, hints, retry labels and score text all go through it. Readers are misled about what these call sites do. The helper should carry a name that says it renders text, with no change in behaviour.

Every caller passes a string, an optional modifier, a color, an optional font weight, a text style, the composer, and trailing int masks. None of them passes a value, a change callback or anything field-like. In this file, the badge label and the weighted `subtitle` in the row use it, the subtitle styled with `getBodySmall()`. Other composables use it the same way, for example the retry button's bold label and the knowledge-search hint. So the name `renderOutlinedTextField` is simply wrong for what the helper does. I'll rename it to `text` on `ComposeRenderers` instead of adding a second, correctly named wrapper next to the old one. A wrapper would leave two names for one thing and keep the misleading one alive.

The rename has to reach every call site in one go, including files beyond this one, or the build breaks. Each call keeps its arguments exactly, including the changed and default masks such as 1572864 and 131002. Those are positional, so any reordering would silently alter which defaults apply. There is no behaviour to test. A compile plus a render check that the labels still appear is enough.